The list-key mappers for the news and press-release lists still expect the old ListEntry and CatalogEntry wrappers. Those lists now hold NewsItem and PressReleaseItemData directly, so computing keys fails. Each list needs a stable, saveable key taken from its own item's id.

ValueMapper2 picks its body by kind. Kind 5 casts its argument to ListEntry and returns item.key(), and kind 18 casts to CatalogEntry and does the same. The news and press-release lists appear to pass NewsItem and PressReleaseItemData now, judging from the surrounding handlers, which take those types as targets. With that, both casts would throw as soon as the list asks for a key. The fix is to cast to the real item types and return the id as a string: getId().asString() for NewsItem, and id.asString() for PressReleaseItemData. A String key can be saved by the list, the same way the stories mapper returns a Parcelable id.

The imports change with it. NewsItem, PressReleaseItemData and theme.AppColors replace the old app.* ones, and k2.a is added. I still need to check whether each of these is used elsewhere in the file. The other kinds stay as they are. A test should check that kinds 5 and 18 return the item's id string and that the key is the same for two items with the same id.